On the camera selection screen, HD camera names set on the hub are not picked up reliably. When the screen rebuilds its list, the list is cleared and refilled with DECT cameras first. A stored HD camera's name is updated only if that camera already appears in the list, which at that point it does not. As a result, renamed HD cameras keep showing stale names. Separately, the firmware update timer keeps running after the screen is destroyed. Names should come from the hub whenever the camera is known, and the timer should stop when the screen goes away.

In refleshViewReal, mListCameraItem is cleared and createDectCameraList fills it with DECT items. Then databaseUpDate runs, and makeHDCameraItems builds the HD entries from the database. databaseUpDate only calls updateHdCameraDeviceName when hdCameraConnectedCheck(mac) passes. Going by the existing comment, that check matches MACs against type-5 items already in the list. Because the list is rebuilt from empty with only DECT items, HD cameras probably never match there. The hub's names are then never stored, and makeHDCameraItems reads old names.

I don't want to reorder the steps and build HD items before the DB update. makeHDCameraItems needs the updated DB to show the new names, so that order would show stale data on the first pass. Instead I'll make the gate ask whether the MAC is already a stored device, using SecurityExtDeviceInfoUtility.getSecurityExtDeviceInfoFromMacAddress(getContentResolver(), mac) != null. Unknown MACs from the hub still aren't inserted, so nothing new is added as a side effect. The call still passes ipAddress along with the name. I'll rewrite both comments to describe the existing order and the new gate. One database lookup per camera in the response is acceptable.

mFirmwareUpdateTimer is cancelled in onUserLeaveHint but not on destroy. If the screen finishes by another path, the timer can keep firing against a dead activity. I'll add an onDestroy override that cancels it, sets it to null, and then calls super.

A test should cover three things. A stored HD camera renamed on the hub shows the new name after a refresh. A MAC that is not stored does not cause a DB update. Destroying the activity cancels the timer.